When the OT "str" type button is selected in the pipe input screen and a palette button is picked, the icon number for that pick comes out wrong. It doesn't follow the "-5" row form that every other "str" type uses. So the chosen piece and its label don't match what the palette shows. Picking an OT str piece should behave like picking any other str piece.

The code builds str_iconno from the table name and the tapped button name. It checks int_pptype against the "pp" type buttons, which get "-0" plus the button number. It also checks it against a set of "str" type buttons: type_ns1str, type_ns2str, type_kstr, type_gxstr and type_spstr, which get "-5". type_otstr is missing from that second set, so with OT str selected neither branch matches. str_iconno then keeps whatever value it had before, and the pick probably looks up the wrong row.

The smallest fix that follows the pattern already there is to add type_otstr to the str condition. I'd rather do that than add a separate branch. It may also be worth checking whether the pp branch lists an OT pp type. A test should select type_otstr, tap ppbtn00, and check that the selected-piece text matches the row the palette draws for that button, for example 消火栓.